The work video list adapter formats dates and durations and binds its row views through helpers with opaque names and an unchecked cast. This makes the row binding hard to read and maintain. The rows should bind the same way and show the same name, date, duration and size, through clearly named helpers shared with the other media adapters.

Right now `WorkVideoListAdapter` gets its binding from `tf1.m0(holder.itemView, ItemWorkVideoBinding::class.java)` and casts the result. It formats the date with `tf1.R0` and the duration with `tf1.j0`. I can't tell from the names what these do. The generated `ItemWorkVideoBinding.bind(holder.itemView)` returns the right type directly, so the cast goes away. The other adapters in this set get the same treatment.

The date needs care. Call sites that used `R0` pass `item.lastModified`, while `WorkFileListAdapter` used `Q0` on `file.lastModified()`, which is milliseconds. So `R0` probably took seconds. Moving to one date formatter that takes milliseconds means multiplying `item.lastModified` by 1000 here, and not in the file adapter. I still need to check the type of `lastModified`: if it is an `Int`, the multiply could overflow before widening. Duration goes through the shared time formatter. A test should pin a known seconds timestamp and a known duration to the exact strings the old helpers produced.